The config loader that reads config_service.json from the app assets is hard to read and maintain. It refers to its reactive, JSON and null-check helpers through short names whose meaning is unclear, and it casts the emitter it receives to one concrete internal class before signalling. The loader should use the libraries' ordinary public types and method names, and signal through the emitter interface it is given. It should keep its behaviour: emit the parsed ConfigService, or signal the error.

Right now ConfigLoader implements an interface named f.a.d_2, and its entry point is a method called a. It checks its argument with g_2.d and checks the asset stream with g_2.c. It parses the JSON text with i_2.b, which is probably Gson's fromJson. For emitting, it casts the emitter to f.a.l.e.a.c_2.a_2 and calls e for a value and c for an error. None of this tells a reader what happens. The cast also ties the loader to one emitter implementation, so a different ObservableEmitter, such as one used in a test, would probably fail with ClassCastException.

I'll make the class implement ObservableOnSubscribe<ConfigService> and rename the method to subscribe, taking an ObservableEmitter<ConfigService>. Parsing goes through Gson.fromJson. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Signals become it.onNext and it.onError, called directly on the interface with no cast. I'm keeping both try blocks as they are: a read or parse failure calls onError and returns before onNext, and an exception thrown out of onNext is also reported through onError. RequestJob, JsonCallback and the config consumers are moving to the same named types, so this class should match them. Any callers that build this loader into an Observable still need a look, because the method name and signature change.

A test should run subscribe with a recording emitter. A valid asset should give exactly one onNext with a populated ConfigService. A malformed asset should give one onError and no onNext. A null emitter should fail the parameter check.